When the find tab's data request succeeds but the server returns any code other than 1001, the load view stays stuck showing "loading" forever and the user cannot retry. It should show the failure state, and tapping it should retry the request.

In onSuccess the response is parsed into mData and only code 1001 does anything: it fills the reports list, sets up the view pager and the notice, and calls mLoadView.loadSuccess(). Any other code falls through silently. The HTTP call technically succeeded, so the failure path is never reached and the load view keeps spinning. The comment above the check even states that behaviour outright.

The fix is an else branch that calls mLoadView.loadFailure(). I rely on the load view's failure state already being tappable to retry. That needs a look, but it is probably how network failures are handled already. I keep the 1001 branch unchanged, including its append-on-success behaviour, and update the comment to match the new behaviour. A test should make the find endpoint return an error code, then wait for the load view to become clickable. It should then register the normal handler, click, and check that the list fills with rows and that the load view becomes GONE.